In the debug fields list, editing one field's value can change other fields, or lose or garble what was typed, once rows scroll and get recycled. Each field should keep exactly the value typed into it, so the snapshot of items matches what the user entered.

Right now onBindViewHolder adds a fresh AbsTextWatcher to the holder's editText on every bind and never removes the old one. A recycled row therefore piles up watchers, and every older watcher still writes into items[position] using the position it captured at its own bind. Typing then updates stale entries. Also, setText(field.value) on rebind fires the old watchers, which copies the new field's text into whichever items those watchers still point at. That is how values bleed between fields.

I'll keep the current watcher on the FieldViewHolder as a nullable textWatcher and remove it before calling setText. That way the setText call reaches no watcher, and later typing only reaches the watcher for the current bind. I'll have the watcher write into the bound field object instead of items[position], so it doesn't rely on a captured index. A test should bind one holder to two different fields in turn, type text, and check that only the second field's value changes.